ContinuationState2.invokeSuspend declares checked IOException and FrameException in its throws clause, which its ContinuationImpl superclass override probably doesn't allow. The resume path needs to compile cleanly against the base signature while still propagating whatever the owner's process call throws, unwrapped.

Right now invokeSuspend stores the raw result, sets the sign bit of continuationFlags so that process knows it is resuming from saved state, and returns owner.process(null, null, this). Its signature adds IOException and FrameException, probably because process declares them. An override can't widen the checked exceptions of the method it overrides, so this is most likely the mismatch to fix. I want the declared signature to throw nothing checked, and I don't want to change the behaviour callers see.

Wrapping in a RuntimeException would change what surfaces to whoever resumes the continuation, because they would have to unwrap a cause. So I catch Exception around the process call and rethrow it with a generic helper. It casts to a type parameter bound to RuntimeException, which is erased at runtime, and the original exception object travels up unchanged. The helper's return type lets me write throw so the compiler sees the method end. RuntimeExceptions pass through the same path untouched. Errors aren't caught at all. The flag and rawResult assignments stay as they are. A test should make process throw an IOException on resume and assert that the same instance reaches the caller, not a wrapper.